Every download click handler in the Second_Year screen starts with a pointless self-assignment of the uri field right after fetching the DownloadManager, and then assigns uri again with the real link. The line does nothing, but it is repeated across many handlers, it triggers lint "variable assigned to itself" warnings, and it makes readers wonder whether a step was meant to happen there. Please clean this up so each handler reads straight through, with no change to which files download, their titles, or how downloads behave.

In Second_Year, each subject's dialog (DLD, data structures, microprocessor, OS, automata, graphics, soft computing) has positive-button onClick handlers with the same shape. Each one assigns downloadManager from getSystemService(DOWNLOAD_SERVICE) and then sets uri = uri. After that it parses a hard-coded storage link into uri, builds a DownloadManager.Request from it, and sets a title such as "Dld_Unit 4.pdf" or "Unit 3.pdf". The self-assignment reads the field and writes the same value back. No statement sits between it and the next assignment to uri, so it has no effect.

These lines are probably left over from copy-pasting one handler into the next. They cost nothing at runtime, but they are noise. Static analysis flags each one, and a reader reasonably expects every line in a handler to matter. In the first handler, the long comment about percent-encoding (%2F for the folder slash, %20 for a space) comes right after the self-assignment. That placement makes it look as though the self-assignment has something to do with the encoding, which it does not. The graphics unit 1&2 handler has a similar comment about %26 that should stay attached to its Uri.parse.

The fix is to delete the uri = uri statement in every handler and nothing else. The code's structure suggests a bigger refactor: pull the repeated body into one helper that takes the link and the title, since every handler differs only in those strings. That would be a much larger change to many handlers. It would also touch the odd titles ("Mircoprocessor_All.pdf") and the links, including ones that look inconsistent, such as "DLD UNIT 4+5" titled as unit 5. Folding that into a cleanup would hide any behavioural differences inside a supposed no-op. I want this change to be plainly behaviour-neutral and easy to review, so the helper can come later and stand on its own.

For edge cases, I check that no handler uses uri between the self-assignment and the Uri.parse call. In every handler the next statement touching uri is the parse, with at most a comment in between, so deleting the line cannot change the value passed to DownloadManager.Request. The field uri is still assigned before each use. Because it is a field, not a local that would need definite assignment, deleting the line cannot cause a compile problem either. I leave the percent-encoded paths, tokens and titles exactly as they are, because the comment warns that changed paths must stay encoded by hand.

Nothing else needs to change. The uri and downloadManager fields stay declared and used. I should run a project-wide search for the same self-assignment pattern, since sibling activities for other years were probably written the same way. I would not touch them here unless the task is widened to cover them.

Testing is mostly a check that nothing changed. Every onClick should still enqueue a request whose URI matches the literal it parses and whose title matches today's title. A useful automated check runs each dialog's positive action with a fake or shadowed DownloadManager, captures the Request, and asserts the URI string and title per handler. Lint should report no self-assignment warnings for this class afterward.